The authorized web view screen has fallen out of step with the shared code it depends on. The extension package has been renamed, and the layout's toolbar title view and loading indicator now carry new IDs, so this activity no longer compiles. It needs to build again, still showing the optional title and still showing the loading indicator while pages load.

Right now AuthorizedWebViewActivity imports onClickThrottled from the extensions package. It sets the optional title from intent.getStringExtra(EXTRA_TITLE) on binding.titleText, and only when the extra is non-null. It toggles binding.loadingProgress in three places. That view is made visible after viewModel.getAuthToken(), shown in onPageStarted and hidden in onPageFinished. The helper's package has probably moved to ext. The layout behind ActivityAuthorizedWebViewBinding seems to name the title view textToolbarTitle and the loading view loadingImage now, which would explain the unresolved references.

The fix that matches the existing code is to point at the new names, not to bring the old ones back. Other screens probably already use the ext package and the new IDs. I keep the behaviour the same: the null check on the title stays, and so does the comment that the spinner stays until onPageFinished. I still need to check that loadingImage supports isVisible the same way the old view did, and whether other activities that use the old package need the same update. A compile of the module shows whether anything is left. A UI check should confirm that the title appears when EXTRA_TITLE is passed, and that the loading view appears on navigation and disappears once the page finishes.